The view model factories name the dependency-injection scope and parameter holder only by the opaque types im.a_2 and fm.a_2, and resolve dependencies through unnamed methods. That makes them hard to read and hard to check. They should use the library's real Koin Scope and ParametersHolder types and named methods, with no change in behaviour.

Today ViewModelFactoryF3.o0 casts its receiver to im.a_2 and its parameters to fm.a_2. It then resolves AdvertRepository and RecommendationRepository through viewModel.b(class, null, null). From the call shape these are clearly Koin's Scope and ParametersHolder, and b is Scope.get with no qualifier and no parameters. The factory then builds SearchViewModel with those two repositories and uk.o0_2.a. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and the resolution to call get. The argument order stays AdvertRepository first, RecommendationRepository second, with uk.o0_2.a last, and the null checks keep their "$this$viewModel" and "it" messages.

Adding wrapper aliases would keep the indirection alive. Switching every factory to the real API removes it everywhere at once. So the sibling factories (A3 through E3) and SessionViewModelDefinition need the same treatment. Where a factory reads a positional parameter, its a(0, …) becomes elementAt(0, …). Other files probably still reference im.a_2 or fm.a_2 and need a look. A test should resolve SearchViewModel from a Koin module and check that it builds with both repositories injected.